Firestore collection names like "user", "room" and "members" are hardcoded as string literals in the repository classes, even though shared references already exist. The constants class also has stray double semicolons. All collection access should go through one shared definition, so a rename cannot leave callers out of sync.

FirestoreConstant already exposes FIRESTORE_DATABASE, USER_COLLECTION_REF and ROOM_COLLECTION_REF, but two of those declarations end in a doubled semicolon. That compiles as an empty declaration, but it is noise, so I'll clean it up. The bigger problem is in the callers. SignUpLoginRepoImpl queries FIRESTORE_DATABASE.collection("user") directly. RoomOperation does the same with collection("room"), and in five places it builds the per-room "members" subcollection from a literal. The result is that the same name lives in several places and can drift apart.

For user and room, I can swap in the existing refs because they point to the same paths. Members is the tricky one. MEMBER_COLLECTION_REF is a top-level "members" collection, but RoomOperation needs a subcollection under ROOM_COLLECTION_REF.document(roomId). So reusing that ref would write to the wrong path. Instead I'll use a plain string constant, MEMBER_REF, holding "members", and pass it to .collection(...) in the batch set, the read, the listener and the delete. A test should check that the resolved paths stay user, room and room/{id}/members.